In MeAttentionWishFragment, the flag that turns pull-up loading on or off for the list is named isRefersh. The name is misspelled and suggests refreshing, which makes the page-count logic hard to read. It should say what it actually controls. The same misnamed flag also appears in the other "me" list fragments, and they should match.

In MeAttentionWishFragment, isRefersh starts as true. On each page-1 response it is set to false when mPageCount is 0 or 1, and to true otherwise. It is then passed straight to mListView.setPullLoadEnable. So it has nothing to do with refreshing: it only says whether pull-up loading is allowed. The misspelled name hides that, and a reader could easily take it for pull-to-refresh state. I'll rename it to isPullLoadEnable so it matches the setter it feeds. I'll keep it as a field rather than inline the condition, since the fragment's doc comment describes it as stored state.

The rename is purely mechanical, so behaviour is unchanged, including the case where mPageCount is 0. I'll rename the same field in MeAttentionFootFragment, MeTakePartFootFragment, MeTakePartWishFragment and MeStartWishFragment so all five fragments agree. Nothing outside these classes should refer to the private field, but a project-wide search is worth doing. The existing behaviour a test could pin down is that pull-up loading is disabled for 0 or 1 pages and enabled otherwise.